Tapping an episode's play action on the mobile details screen does nothing. The shared episode playback action only handles the other details screens; its mobile path is an empty placeholder, so nothing opens. Mobile users should get the same result as on the other screens: the sources screen opens for that season and episode, with the episode's air date and a resume position. That position should be the one saved for the episode in the screen's current state, so playback continues where the user stopped. It matters because episodes cannot be started from the mobile details page at all today.

Right now `EpisodePlaybackAction` has constructors only for the non-mobile fragments. Its `invoke` switch ends in a default branch that just returns `unit`, with a comment pointing elsewhere for variant 2. Nothing can build the action with a `MobileDetailsFragment`, and nothing would happen if something did. The mobile fragment is being reworked to create this action for episode taps; it imports `EpisodePlaybackAction` and exposes a `contentItem` getter. So this class has to accept that fragment and do the navigation itself.

I add a constructor that takes season, episode, the `MobileDetailsFragment`, the content item and the `TMDBEpisode`, and sets `variant` to 2. The default branch then casts `fragment` back to the mobile type. It reads the current `DetailsUiState` from `getViewModel().getUiState()` and looks up `getEpisodeProgressMap()` with the key "S{season}E{episode}". The saved position is already in milliseconds, so I pass it through unchanged. If there is no entry, I fall back to the existing `positionMs`, which the comment says comes to 0; that still needs checking against how `positionMs` is set earlier in `invoke`. For navigation I follow the pattern the ratings listener now uses. I get an `ArgumentsProvider` from `MobileDetailsDirections.INSTANCE.actionMobileDetailsToSources(contentItem, season, episode, airDate, resumeMs, false)` and hand its position and arguments to `NavHostFragment.findNavController`. I use this rather than starting `SourcesActivity` the way the other variants might, because the mobile screen lives inside the nav graph.

Edge cases: `episode` is dereferenced for `getAirDate()`, so the mobile caller must always pass a non-null episode, and the air date itself may be null. The UI state value is cast without a null check, which assumes the state flow always holds a value. Tests should check three things. With a matching progress entry, navigation carries that exact position. With no entry, it carries the fallback. The season, episode and air date reach the sources arguments unchanged.